The person detail screen no longer fits the rest of the app. Its handler still calls controller, navigation, listener and string-helper APIs that have since been renamed or replaced, so the screen cannot be used. Users should be able to open a chat member's page by tapping the avatar in the chat toolbar and see the contact's name and phone number. Block and Unblock should each ask for confirmation, and the row should change only after the chat server accepts. Message should open the existing conversation. Clearing the chat should show the contact's name in its warning.

Today the handler blocks or unblocks through XMPPClient and then calls controller.refreshBlockItem(). It opens a chat by building PersonDetailControllerDirections.actionPersonDetailToChat(contactName) and passing it to navController.P, a call whose meaning is unclear. The clean-chat dialog uses fillPlaceholder and the displayName property, then calls listener.a(). None of these match what the surrounding code now provides. The controller is moving to mHandler and getDisplayName(), and the profile section takes new argument names, so the handler has to follow or the screen won't build.

For block and unblock I'll call controller.addBlockItem() after the XMPPClient call returns. Because it sits inside the try, the row only changes on success, and a thrown exception leaves the old state. I still need to check that addBlockItem replaces the existing block row rather than appending a second one. For Message, the chat screen is now reached through NavigationActions.chatAction with a CustomChatList, not a username-based direction. So I'll look up the chat list with DbManager.instance.findChatListByFupsUsername, convert it with CustomChatList.toCustomChatList, and navigate with the standard navigate call. If there is no username, or no stored chat list for it, the press simply returns. That matches the existing "does nothing without a username" behaviour rather than inventing an empty chat.

The clean-chat dialog moves to fillPlaceholder1 and getDisplayName(), and calls listener.noOp() after deleting messages, so the listener still runs after the history is emptied. I'll also add click targets for common groups, a closed social account button and a removed split-payment button, which the layout probably binds to. Common groups navigates with the contact's username and returns early if it is missing. The other two stay empty for now, like the existing onMorePressed and onCallPressed.

A UI test should open a chat from the contact list, tap the toolbar avatar, and confirm the page shows "Contact info" and the formatted number. It should then tap Block and answer No, and check that the label stays Block and the server block list is empty. Next it taps Block and answers Yes, waits for Unblock, and checks the block list holds exactly that person's id. Finally it unblocks and checks the list is empty again.